The install test for loading Default.sav waits until the description field reads "Default parameters" before checking the shown values. That wait can pass before the load has really finished, so the value check can run against a half-loaded state and fail now and then. The test should wait on a clear sign that the chosen file has been loaded, then check both the description and the values.

Right now the test sets every field to arbitrary numbers, picks Default.sav through m_load and the chooser, polls until t_description equals "Default parameters", and then asserts the array from Tool.shown(ik). Using the description as the wait condition is weak. It may be updated before the numeric fields, in which case the array assertion races the rest of the load. And if the text never shows up, the failure is a timeout rather than a clear mismatch. The file field, t_file, is probably set once the load completes, so waiting for it to equal the absolute path of the chosen file is a more direct signal.

I build the File once and reuse it for the chooser and for the comparison, so the path I wait on is the same one I selected. I wait on sav.getPath() matching t_file. Then I check the description with assertEquals, so a wrong description fails with a readable message instead of hanging. I still need to confirm that t_file is only set after the whole load, and that it shows the absolute path and not the relative one. Otherwise the wait never ends or ends too early.